The hotel event detail screen still calls the shared helpers, service router, analytics screen constants, activity-detail business helpers, city page launcher and shopping-cart launcher under their old names. The neighbouring activity detail screens are moving to the current names for these. Until this screen moves too, it does not line up with the libraries it depends on and will probably stop building once the old names go. The screen should use the current names and behave exactly as it does now: the same layout offsets, login handling, navigation, offline and sold-out states, and analytics events.

HotelEventDetailsFragment depends on several outside helpers. It uses BusinessUtils for dip2px and checkListEmpty, and ServiceRouter to get AccountService and AccountInfoService by their string keys. GaConstants gives it ACTIVITY_SCREEN, WISH_LIST and SHOPPING_CART_SCREEN. ActivityBizUtils covers isPublished, getCoverHeight, getTemplateId, isSoldOutWithBroadCast, allPackageHasStocks and wifiOrSimcard. CityPageNavigator.startPage opens the city page, and ShoppingCartRouter.startShoppingCartPage opens the cart. The fragment's logic is fine. It only points at names that the rest of the codebase is leaving behind.

The sibling fragments NormalActivityDetailFragment and YsimActivityDetailFragment are switching to CommonUtil, KRouter, ScreenConstant, ActivityBiz, CityAbTestUtil and ExperienceStarter in the same pass. If this fragment stays on the old names, the detail screens split across two sets of helpers. It also probably fails to compile as soon as the old classes are removed. So I want this file to match its siblings.

I'll change the imports and every call site to point at the new classes and leave the control flow alone. I could add aliases or thin wrappers under the old names, which would keep this file as it is. I won't, because that keeps the old names alive and works against the sibling fragments, which reference the new classes directly. Swapping the references keeps the file an exact behavioural match, so a review only needs to confirm that each new member does what the old one did.

That check is where the risk is. CommonUtil.dip2px has to take the same context and int and return the same pixel value. The 104dp scroll offset for the package row, the 56dp top margin in the offline layout and the 65dp translation for the bottom bar animation all rely on it. KRouter.get().getService has to resolve "AccountServiceImpl" and "AccountInfoServiceImpl" the same way. If it doesn't, the logged-in check in onShoppingCartClick and requestUserAccountInfo(this, null, null) after a redeem could break quietly. ScreenConstant has to carry ACTIVITY_SCREEN, WISH_LIST and SHOPPING_CART_SCREEN with the same string values. Otherwise the GA categories for "Chat button appear", the wish-list add and cancel events and "Shopping Cart Top Button Clicked" would change without any error. CityAbTestUtil.startPage needs a look before I rely on it. Its name hints at A/B routing, so it probably opens the same city page, but I haven't confirmed that yet.

The ActivityBiz methods must keep their semantics. The published and sold-out checks decide whether the bottom bar shows normal, sold out or offline. The wifiOrSimcard check, combined with AccessControl.isWifiOpen, gates the normal state. allPackageHasStocks decides the sold-out fallback. Beyond this file, the other detail fragments and whatever else uses these helpers need the same treatment. Those files also rename EventBusUtils, ToastUtils and StringUtils2, which this fragment doesn't use. I still need to search for any leftover references to the old names.

Tests should confirm that nothing behaves differently. A logged-out cart tap should open login and go to the cart only on success. A logged-in tap should go straight to ExperienceStarter's cart page. Unpublished activities and activities whose packages list is empty should fall back to the offline layout with the 56dp margin. Template 10 should show the not-available message. The GA events should still go out with the same category strings, actions and labels. A build of the module confirms no old references remain.